Several sign-in paths misbehave and need tests that pin the right behaviour. Forgot password only works when the server echoes the OTP back: the app compares the typed code against that echo and never sends the code with the new password, so a server that keeps the OTP to itself blocks every reset. When the splash screen cannot check the app version, the user should get a clear message and a way to try again instead of being stuck. Login should not leave the password in stored preferences. The forgot-password model should keep the mobile number the user types.

The forgot-password screen is the clearest fault. ForgotPasswordActivity compares the typed OTP with otpResponse.otp.toString() and shows "Entered otp is wrong" on any mismatch. The ForgotPasswordRequest it then sends to "set-password" carries only regMobileNo and newPassword. So the check depends on the server returning the code in the send-otp reply. A server that stores the code and checks it itself, replying only "OTP sent", leaves otp at what is probably its default of 0, and every typed code fails locally before anything is sent.

My fix keeps the local comparison only when the server actually echoed a code, meaning otpResponse.otp is not 0, and always puts the typed otp on the request so the server can judge it. I could drop the local check entirely, but a server that does send the code back still lets the user catch a typo without a round trip, so I keep it behind that guard. I also need to check the failure path. When set-password replies with status false, the activity must show the server's message as a toast and stay open so the user can correct the code and submit again. It must finish only after a true reply.

In the existing forgot-password test I remove the otp field from the send-otp reply. I assert that the set-password body carries "123456" as otp next to mobile and new_password. A first reply of false with "The OTP is wrong or has expired" must produce that toast while isFinishing stays false. A second submit that gets a true reply must finish the activity and toast "Password updated". This also shows that a failed attempt leaves the screen usable for a retry.

The splash screen gets a new test. With nothing queued, the version check fails and the latest alert dialog must read "Unable to reach the server, please try again". After I queue a reply of "null", clicking the dialog's negative button must retry. The reply parses but has no usable content, so it must raise a different dialog, "Unable to check the app version, please try again". A valid reply followed by another negative click must then start LoginActivity. These two messages and the retry behind the negative button are what the splash code has to provide. How it handles the failure and the unreadable reply today still needs a look, but it is probably not offering this.

The login test gains one more assertion: after a successful login, stored("password") must be empty. Whatever login currently writes under that key has to be cleared or never written. The user name, first name, type and token stay stored as the test already expects.

Finally, ForgotPasswordViewModel needs a direct test. Calling onRegMobileNumberChanged with "9000000002" and then updatePassword must leave getUpdatePasswordSuccess() holding a value whose getRegMobileNo() is that number. That pins the text-change callback to the field the request reads, which the activity tests do not reach because they read the EditText directly. The model probably drops the typed number at the moment, so this test guards that path. Related tests for contracts and the main screen are changing alongside this one, but they cover other screens.